InfoImprCarga.equals throws a NullPointerException when either object's contenedores or canales array is null. It should instead report two null arrays as equal, and a null versus a non-null array as unequal. The class also overrides equals without hashCode, so equal instances can hash differently. That breaks them as keys in hash-based collections. Equal objects must produce equal hash codes, and comparisons with missing arrays should not crash.

Right now equals compares cb and then reads this.contenedores.length and other.contenedores.length directly. It does the same for canales. If either side holds a null array, the length access throws a NullPointerException, and the loop would also index a null array. The comment before it even says both arrays must be non-null. My fix treats reference equality as a match, so null against null is equal. Otherwise both arrays must be non-null with the same length before the element loop runs, and the loop is guarded on this array being non-null. I could call java.util.Arrays.equals instead, but keeping the existing field-by-field style makes the class read like its siblings. The same pattern is being applied to InfoImprRemito, InfoDevProv and StructPedido.

For hashCode, I combine only cb, matricula, idMuelle, operario and locales with the usual multiply-by-31 scheme, mapping null fields to 0. I leave the arrays out on purpose. That keeps the hash cheap and avoids element-wise hashing. I still need to check that every field I hash is part of the equals comparison, probably in the part of the method not shown here, so that equal objects always hash alike. Tests should cover null/null arrays being equal, null versus empty being unequal, and differing elements being unequal. They should also check that equal instances return equal hashCode values.